The app's base fragment has two names: the class is BaseFragment2, and BaseFragment is only a Kotlin alias for it. Callers mix the two, and Java callers can only use BaseFragment2. I want one name, BaseFragment, used everywhere from both Kotlin and Java, with no change in behaviour. The split is confusing and makes the base class harder to find and reason about.

Today HomeFragment imports BaseFragment2 and calls BaseFragment2.navigate(this, …) in two places. One handles BalanceEvent.AccountBalanceInfoPressed, going to MainToAccountBalanceExplainedAction with lastBillDate. The other handles NavigateToTariffFragment, going to ActionOnlyNavDirections(R.id.actionViewTariffDetails). The comment in onStart also explains the foregroundJob cancel by pointing at BaseFragment2's final onStop. Elsewhere, BaseFragment exists only as a typealias. A typealias is invisible to Java, which explains why the Java function-reference classes in advancedcredit, payments and directdebit all reach for BaseFragment2.navigate or navigateToNavDirection. Adding another alias, or leaving the Kotlin code on BaseFragment, would not fix that split.

So I'll make BaseFragment the real abstract class, built on Hilt_BaseFragment, and drop both the alias and the old name. Then every reference has to move over: imports, the static-style navigate and navigateToNavDirection calls in the Java helpers, the two calls here, and the onStart comment. The comment's claim about onStop being final has to stay accurate for the renamed class. Hilt_HomeFragment stays as it is. The Hilt-generated base's name follows the new class name, so I need to check that generation and injection still line up. The class needs analyticsService and crashlytics injected before onAttach.

Nothing about behaviour should change. A test should pin down that the two balance events still navigate to the same destinations with the same arguments, and that the project builds with no remaining BaseFragment2 reference.